The customer-service chat screen loses messages when it opens. Chat history loads over HTTP while the websocket is already connected. Messages the user sends in that window, and messages the server pushes, appear briefly and then vanish once the history arrives, because the list is replaced wholesale. Those messages should stay: history first, then the early ones in the order they came. Separately, the socket connection URL passes the Base64-encoded token without URL-encoding it. The encoding is already attempted, but its result is thrown away. The token should be encoded properly.

Right now `onHttpSuccess` for the history request calls `adapter.setList(result.getData())`. That overwrites everything the adapter holds. Both the user-send path (`adapter.addItem` with type "USER") and `addSystemMsg` (Gson-parsed socket frames) append to the adapter straight away. So anything added before the history response is wiped. In `initSocket`, `URLEncoder.encode(...)` is called and its return value is discarded, and the URL is built from the raw `Base64Util.encodeToString(token)`. Base64 can contain `+`, `/` and `=`, which probably get mangled in a query string.

For the merge, I'll keep a list of messages added before history lands and mark the phase as over by setting it to null. On success I build a new list from the history, append the buffered messages, and call `setList` once, so ordering is history-then-early. Both add paths append to the buffer only while it is non-null. The alternative is to insert history at index 0 of the adapter's current data. That depends on adapter APIs I'd rather not assume, and it would scroll oddly. The buffer is a small, explicit approach.

Edge cases: if `getData()` is null, the adapter already shows the early messages, so I still null the buffer afterwards so it stops growing. If the request fails, the success callback never runs, so the buffer keeps collecting for the activity's lifetime. That is probably tolerable but worth a look. Duplicates could occur if the server's history already includes a message the user just sent; that needs checking against the backend. A malformed frame throws in Gson before `addItem`, so it never reaches the buffer. For the URL, I compute the Base64 string once, reassign it with the encoded result inside the try, and fall back to the unencoded value on exception. A test should deliver socket messages before a delayed history response and assert the final list order, and should check that the URL query holds the percent-encoded token.